The social request classes, like the login request `f`, are hard to read and maintain. Their fields, constants, methods and the HTTP-method enum all carry one- or two-letter names such as `i`, `g`, `h`, `a()` and `b_2`. They should have descriptive names, and their behaviour should stay the same.

Right now `f` keeps the `SnsAccount` in `i`, the "/share/login/" prefix in `g` and request code 14 in `h`. It passes `b.b_2.POST` to the base class and overrides two methods both called `a`. One adds `usid` and `name` to the params. The other builds the path from `g`, `common.m.a(c_2)` and a trailing slash. Because the overloaded `a` names mean nothing, I have to cross-check the base class `b` to see which one is the path and which is the params hook.

I'm renaming across the hierarchy in one go, not just in `f`. The overrides only compile if the base names match. So `b` gets `RequestMethod`, `context`, `entity`, `addParams`, `getPath` and `send()`, and `common.m` gets `getAppKey` and `getServer`. The sibling requests (`d`, `m`, `t`, `y`) change the same way. Whatever calls `c()` probably needs a look too. Behaviour must stay identical: same path, params, request code and POST. A test should pin down that `f.getPath()` still gives "/share/login/" plus the app key plus "/", and that `usid` and `name` are still sent.